The fake competitions network source no longer builds against the current models. The competition model now calls its fields title, avatar, participants, creator, startDate, endDate and competitionSyncPeriod. The response wrapper and the config provider are also used differently across the data layer, and the fake class still uses the old names and call forms. I want this fake source brought in line so the project compiles again. It should keep producing the same kinds of random current, future, history, invite and "able to add" competitions, with the same occasional simulated network error. Screens and tests rely on that data without a backend.

Today this test-data implementation of ICompetitionsGetNetwork builds every ResponseRep with named arguments, typeResponseRep = and data =. It also builds CompetitionGetModel with name, avatarUrl, partisipants, winner, timeStarted, timeEnded and syncPeriod. The models it feeds no longer match. The real CompetitionsGetNetwork and the two add-network classes are being moved to positional ResponseRep construction, and the converter now passes title and avatar when it builds CompetitionGetModel. So this class is probably one of the places that stops compiling. The cause is not a logic bug. The fake source has drifted from the shapes around it.

For ResponseRep I'll pass the type and the data positionally, as the sibling classes now do. Keeping the named form only works if the parameter names stay stable and are visible to Kotlin. The rest of the data layer is dropping that form, probably because the names can't be relied on. Positional arguments are also harmless here, since there are only two. For CompetitionGetModel I keep named arguments, because the model still supports them and it has many fields of similar types. I only switch to the new names. Positional arguments there would make it easy to swap startDate and endDate unnoticed, and both are longs from DateUtils. The copy calls, in the invite builder and in getAbleToAddUserCompetitions, change from name to title as well. The history avatar now goes through Config.provider and the mediaURLPrefix property, matching the converter's access style.

The one rename that is not purely mechanical is winner becoming creator. The fake data only fills it with a random participant, so the meaning changes but the behaviour does not. Owner stays a separate random pick, so owner and creator can be the same participant or different ones. That is fine for test data. The local variable partisipants keeps its spelling. Only the model's parameter becomes participants.

Behaviour should stay the same. Each getter draws Random().nextInt(5). A value of 1 returns an immediate ERROR_LOADING_FROM_NETWORK with an empty list, and the others return after a 3000 ms timer. The counts stay as they are: 2..11 for the main list, 1..8 for history, and 2..7 for invites and able-to-add. In the main list, ids divisible by 3 become current and the rest future. sendRequest still always errors with an empty list. Note that this fake returns emptyList() on error, while the real CompetitionsGetNetwork returns null data. I'm not changing that difference now, but callers that only run against the fake may not handle a null list. The invite builder still swaps only the owner's status to INVITED. The same participant inside the participants list keeps its original status, as the comment says.

Other things need a look as well. CompetitionOverviewNetworkTestData.getRandomCompetitionModel must already return a model with a title property, or the copy there won't compile. Any other test-data or UI code that reads name, avatarUrl, winner, timeStarted, timeEnded or syncPeriod on CompetitionGetModel needs the same rename. The unrelated signature changes in this batch, such as ResponseRep<*> for adds and the non-nullable announcement and glucose return types, don't touch this file.

A test should pin down the shapes the fake promises. On success, every item from the main list has competitionSyncPeriod CURRENT when its id is a multiple of 3 and FUTURE otherwise. History items are all PAST with endDate before now and startDate before endDate. Invite items have an owner with status INVITED and a title starting with "Invitation". Able-to-add titles start with "Able to add". On the error path the type is ERROR_LOADING_FROM_NETWORK and the data is an empty list. A successful compile of the module is the first check, though.